When text formatting is enabled on a field, the caret (insertion) menu stops behaving the way the field set it up. A field whose own insertion callback declines to create an action mode gets one anyway, or gets the selection callback's behaviour. Also, after disabling and re-enabling formatting on the same field, the styling spans laid during the earlier session are no longer replaced by later renders, so stale bold runs linger. Both should work properly: the caret menu should defer to the field's own insertion callback, and spans should keep being cleaned up across enable/disable cycles.

Right now one `selectionCallback` object goes into both `customSelectionActionModeCallback` and `customInsertionActionModeCallback`. Every method of that object delegates to `previousCallback`, which is the field's earlier selection callback. The earlier insertion callback is saved in `previousInsertionCallback`, but only so detach can put it back. While formatting is enabled, nothing ever calls it. So a caret menu that the field's insertion callback would refuse to create goes through the selection callback instead. If there is no earlier selection callback, it falls back to `true`.

The fix is to have two callbacks, one per kind, each forwarding to the earlier callback of its own kind. I don't want to copy the whole anonymous class. Instead I build both from a small factory that takes a lambda for the previous callback. The lambda matters because `previousCallback` and `previousInsertionCallback` are reassigned on every attach. Capturing their values once would freeze whatever was there when the module was built. The fallbacks stay the same: create returns true, and prepare and click return false. Detach then has to compare the insertion slot against `insertionCallback` rather than `selectionCallback`. Otherwise it would never restore the earlier insertion callback.

The span issue comes from attach, which resets `ownedSpans[view]` and `caretSpans[view]` to fresh lists. Spans laid before the disable are still in the text, but the module forgets it owns them. A later paint only clears what it tracks, so the old spans survive. Using `getOrPut` keeps the earlier lists, so the next render still removes those spans. I need to check that detach itself doesn't strip the spans or clear the lists. It probably doesn't, given the symptom. An edge case is a view attached for the first time, where `getOrPut` just creates the empty lists as before.

The existing disable test should grow. It should set a distinct earlier insertion callback whose create returns false, and assert that while enabled the installed insertion callback's `onCreateActionMode` returns false. After disable, it should assert both callbacks are restored by identity. It should then cover the cycle: enable lays a bold span, disable, enable again, and render with no bold runs. The test expects no `StyleSpan` left, which pins down that the old span list is still tracked.